In the bind-phone dialog, the typed phone number and code are restored after a rotation or process recreation, but the send-code button and the "code entered" state are not. The button comes back disabled even though a valid number is shown. Both flags should survive recreation and match the restored fields.

In BindPhoneDialog, phone is held with rememberSaveable, and the comments say the code field is saved through TextFieldValue.Saver. The two derived flags work differently. isSendSmsCodeEnable is recomputed from isValidPhone only when the phone is edited, and it gates both sending the SMS code and binding. isCaptchaSend becomes true whenever the code field is non-empty. Both are held with plain remember, so after recreation they fall back to false while the restored fields still hold text. Nothing recomputes them until the user types again, which leaves the UI inconsistent.

The smallest fix is to switch both to rememberSaveable. They are plain Booleans, so the default saver handles them, and nothing else needs to change. I could instead derive them from the restored text with derivedStateOf, which would remove the duplicated state. But that changes how and when they update, and it is a bigger refactor than this bug needs. A test should enter a valid phone and a code, emulate a saved-state restore with the state-restoration tester, and assert that the send button is still enabled and the code-sent state is still true.